The settings task wires itself to the route settings view backwards. It registers on execute, which is its teardown, and unregisters on onStart. While the task runs, route changes never reach the setting listeners, and after teardown the task stays attached. It should listen between start and execute, and drop any events still queued for its listeners when it shuts down.

Right now `SettingTaskImpl.execute()` calls `settingsManager.register(this)` and `attachListeners(this.listeners)`, and `onStart()` only calls `unregister(this)`. The inline comment says execute and onStart balance, but the direction is inverted. `CurrentRouteTaskImpl` states the convention: start registers and execute unregisters the same object. So this task gets nothing while it is alive and keeps a live registration after it is torn down. I'll make onStart add the task as a route listener, and make execute remove it and clear the tokens still queued for `this.listeners`. Reattaching listeners on teardown makes no sense; pending notifications should be discarded so none fire after the task is gone. Because `this` is passed both times, removal matches the exact instance that was added.

The settings view API uses other names here. Its callback interface is `RouteSettingsView.RouteChangeListener`, the callback is `onRouteChanged()`, which replaces `notifyListeners()`, and `loadSettings()` calls `flushSettings()` instead of `reload()`. I still need to check other implementers of the old names. A test should pin down the lifecycle. After onStart, a route change should notify each `SettingListener` once. After execute, a route change should notify nobody, and events queued before execute should not be delivered.